The settings managers and presenters import RxJava types under unclear short aliases such as i0_2, n0_2, o_2 and k0_2. Signatures like getUpdatedItem and getHdrStatus are therefore hard to read and review. We want them to use the real type names (Observable, ObservableSource, Function, ObservableEmitter) so the code reads naturally, with no change in behaviour.

In SetManagerVS1Impl, io.reactivex.rxjava3.core.Observable is imported as i0_2. The overrides getUpdatedItem and getHdrStatus declare i0_2<SettingItemContent> and i0_2<Boolean> as return types. The alias adds nothing and hides which Rx type is meant. The same pattern appears in the A139, A229 and WM1 managers and in the two presenters. There, Function and ObservableSource are aliased too, and in SetChildManagerPresenter ObservableEmitter as well. I'll drop the `as` clause and use the plain names. That is purely a rename at the source level, so the types and the emission logic stay the same.

One edge case is the unaliased Function import in the presenters. It could collide with kotlin.Function or another Function already in scope. Before building I should probably check each file for such a conflict, and for any other use of the aliases in files I haven't edited yet. No new behavioural test is needed. A clean compile, plus the existing tests for the managers and presenters still passing, is what should be checked.